The activity classes, this one and mesaaberta alike, compare against bare numbers in several places. The SDK level checks use 11 and 18. The menu's show-as-action call passes 1, and the permission callback treats a grant result of 0 as granted. A reader has to recall or look up what each number means, and the comments only partly explain them. I'd like every one of these checks to say what it means by using Android's named values. Behaviour must stay exactly as it is today. This makes the code easier to review and keeps the activities consistent with each other.

There are four kinds of bare numbers. The resume handler checks SDK_INT against 11 before it invokes invalidateOptionsMenu through reflection. The options-menu builder uses the same 11 guard and calls setShowAsAction with 1 for items whose addToBar is set. The key handler consumes the back key at once on SDK 18 and later and posts a HandleKeyDelayed. onRequestPermissionsResult reports the first permission together with grantResults[0] == 0.

Android has a named constant for each of these. 11 is Build.VERSION_CODES.HONEYCOMB, and 18 is JELLY_BEAN_MR2. Show-as-action value 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM. Grant result 0 is PackageManager.PERMISSION_GRANTED. All of them are compile-time constants, so the compiler inlines them. That means using them changes nothing at runtime, even on devices older than the API level that introduced them. The reflection for invalidateOptionsMenu and setShowAsAction can therefore stay exactly as it is. I'm only swapping the numbers, not reworking the calls. A direct call would drag in a minSdk question that I don't want to reopen here.

Once the values are named, some comments become redundant. The permission comment currently spells out that 0 means PERMISSION_GRANTED, so I'll shorten it to say that only the first permission and whether it was granted are reported. The empty-array fallback of "" and false stays. The menu comment about passing 1 should instead describe showing the item in the bar when there is room. The API 11 and API 18 comments can stay, because they still read correctly next to the named codes.

The same edits belong in mesaaberta, which has the same resume check, menu code, permission callback and back-key guard. Other activities in the project probably have the same copies and still need a look. There's nothing to add for edge cases. The comparisons keep the >= direction, and the empty-permissions branch doesn't change. A test would check that the posted back-key handling still starts at API 18 and not at 17. It would also check that addToBar items still get if-room placement, and that a granted result raises activity_permissionresult with true while a denied one raises it with false.